In GroupMemberSearchFragment, the accessor that returns the current search keyword is called onStatusClick(). That name reads like a click handler and says nothing about what the method does, which is return the keyword and default it to an empty string. The same misleading name shows up in many other fragments and activities, each time doing something unrelated. The search fragment should have an accessor whose name plainly says it returns the keyword, so the search code reads correctly. Search behaviour must not change.

Today the public method onStatusClick() in GroupMemberSearchFragment sets keyword to "" if it is null and then returns it. Four places call it. Two are the query listeners, onQueryTextSubmit and onQueryTextChange. Each stores the new text in keyword, calls onStatusClick(), and hides resultsLayout and clears results when the string is empty. The other two are in buildResults: once for the trimmed term handed to SearchUtils.searchGroupMembers along with group.getId(), and once per result to build each SearchMemberItem. The name has no link to status or clicks, and the same name is reused across the codebase for toolbar setup, page setup, reading extras and resetting flags. That reuse makes it hard to read or search for.

I'll rename the method to getKeyword(). That matches what it does and the field it wraps, and I'll update all four calls. I'm keeping the method public and leaving its body alone. That keeps the null-to-empty default, so the emptiness check and the trim() calls behave exactly as before. The comment in buildResults still holds: the keyword is read when the task runs and is trimmed.

The name being public means I still need to check whether anything outside this class calls onStatusClick() on this fragment. The other onStatusClick methods are separate, and each is being renamed to suit its own job, for example setupToolbar, setupPage or resetState, so this rename doesn't clash with them. A test should confirm that an empty or null keyword still hides the results layout and clears the results, and that a padded query searches with the trimmed term.